On the home screen, tapping the "more files" area under the recent files does nothing. It should open the full Recent Files screen. Without this, users can see a short preview of recent files but have no way to browse the whole list.

In HomeActivity.onCreate, the only click listener set up after the layout is bound is the one on the toolbar's ivMore, which opens the main menu. The binding exposes moreFilesLayout, but nothing listens for taps on it, so it is a dead control. RecentFilesActivity already exists and builds the full recent list on its own through LoadRecentFilesTask when it is created. It is being moved onto AppCompatActivity and the current toolbar binding names (tvTitle, llViewType), so it should be launchable like any other screen.

The simplest fix is a plain explicit Intent to RecentFilesActivity with no extras, started from a lambda on moreFilesLayout, in the same style as the ivMore listener. Because that activity loads its own data, there is nothing to pass in. I need to import android.content.Intent. RecentFilesActivity probably needs to be declared in the manifest, which I still need to check. A test should tap moreFilesLayout and assert that the started intent targets RecentFilesActivity.